The switch-mapper classes in the repository package, such as SwitchMapper, are hard to read and maintain. Their function field, the null checks on it and the casts on its result all use short, unclear type names like gi.l_2, hi.h_2, io.reactivex.s_2 and uh.h_2, and the class comments repeat those names. Nobody can tell from the code what each classId actually returns. I want these classes to refer to the real Kotlin and RxJava types instead. Each class must behave exactly as it does today, with the same dispatch, null checks and failures on a mismatched type.

SwitchMapper stores an int classId and a function typed as gi.l_2. In apply it calls hi.h_2.f(function, "$tmp0") and then casts function.invoke(value) according to classId. Ids 0 and 1 cast to io.reactivex.s_2, id 2 casts to uh.h_2, and any other id casts to List. The call shapes tell me what these names are. A one-argument invoke means Function1. A (value, "$tmp0") null check is Intrinsics.checkNotNullParameter. A switch-map result is SingleSource, and the id-2 result is probably kotlin.Pair.

I could add wrapper or alias types, but that keeps the indirection. The sibling mappers (SwitchMapperList, SwitchMapperMulti, SwitchMapperPair, SwitchMapperAlt) have the same problem, so I am changing them the same way. Alt also maps io.reactivex.l_2 to ObservableSource. Multi's id-1 branch has no null check today, and I leave that as it is. Multi's default branch and Alt's id-0 branch still cast to pl.a_2, which I don't have a real name for. I import Function1 and Intrinsics, update the field, the constructor parameter and the local variable, and rewrite the class comments to use the real type names.

Whoever constructs these mappers has to pass a Function1. Those callers probably need a look, because they may still build gi.l_2 instances. Tests should check three things for each class. Each classId returns the function's result unchanged. A null function passed to a branch that has the null check fails. A result of the wrong type throws ClassCastException. For SwitchMapper, ids 0 and 1 should both accept a SingleSource.